The weapon pager adapter refers to its page backgrounds, page images and button background colour by hard-coded numeric resource IDs. Its intent flag is also a bare number. Those numbers only match the current generated resource table, so adding or reordering a resource can silently point the pager at the wrong drawable or colour, or crash it. The adapter also has an odd two-constructor setup where a throwaway byte argument exists only so the init task can reach it. I want the adapter to reference resources and flags by name and to have one plain constructor, with behaviour unchanged.

Right now WeaponPagerAdapter fills backgroundIds with five copies of 2130837510 and imageIds with 2130837587 and 2130837588. It sets the background of buttonLeft, buttonCenter, buttonRight, buttonExtra and buttonMore to 2131165207. When a button is tapped, it starts the matching weapon activity with addFlags(268435456), which only a comment explains is FLAG_ACTIVITY_NEW_TASK. The build tool assigns these integers, and nothing ties them to the resources they are meant to be. The next time the resource table shifts, the pager quietly shows the wrong thing. The fix is to use R.drawable.page_back, R.drawable.page_one, R.drawable.page_two and R.color.button_back, which I understand to be what these numbers currently resolve to. It's worth checking each one against the generated R class before swapping, so the visuals really don't change.

The flag is easy to fix: use Intent.FLAG_ACTIVITY_NEW_TASK. There is a catch, though. In the first branch of case 100, the local variable is named Intent, which shadows the class. Writing Intent.FLAG_ACTIVITY_NEW_TASK after that declaration would resolve against the variable, not the class. So I have to rename the locals. Lower-case intent, intent1 and so on match normal Java style and remove the shadowing. Each inner switch over mPager.getCurrentItem() is its own block, so reusing a name like intent1 in the case 100 and case 200 switches is still legal. Within a single inner switch, every case needs a distinct name, because case labels share one scope. The current numbering already gives me that.

The constructors are the other oddity. There is a private constructor that takes only MainActivity, plus a package-visible one that takes an extra byte. That second one exists only to forward the call, and PagerInitTask calls it with (byte)0. I could keep the overload and just clean up its comment, but the byte carries no meaning and invites confusion. A single package-visible constructor taking MainActivity is simpler. PagerInitTask then calls new WeaponPagerAdapter(activity) directly. I should search the project for any other caller of the two-argument form, since it would stop compiling.

The edge cases are mostly about sizes. pageCount stays at 2 and imageIds keeps exactly two entries, so the documented rule that pageCount must not exceed imageIds.length still holds. backgroundIds keeps five entries, and the comment says only indexes below pageCount are read, so the extra entries stay harmless. The case 500 branch only handles page 0. I'm leaving that as is, because this work is about naming, not behaviour.

I need to confirm that R is imported or in the same package as the adapter, and that Intent is imported, which it must be already for the constructor calls. The removed comment about 268435456 is no longer needed once the constant is named. I also want to check that no other code relies on the adapter's constructor being private.

For tests, I want to pin down three things. First, the adapter reports the same page count. Second, instantiating items 0 and 1 uses page_one and page_two with the page_back background. Third, all five buttons get button_back. For the click handling, a test should check that each combination of button and current page starts the same activity class as before, with FLAG_ACTIVITY_NEW_TASK set on the intent. Finally, a compile-level check that PagerInitTask builds the adapter with the single-argument constructor covers the constructor change.